The jobs tests repeat themselves. Each of two suites keeps its own copy of the chat-line menu helper, and MmortsJobsTest has a separate settings-tab check. The settings-window test should simply prove that the tab opens the settings window in every mode, with one shared chat-line helper.

Right now SettingsWindowJobsTest opens the settings tab and then casts the "settings_tap_to_move" control to a libGDX CheckBox. It clicks it and waits until the stored tap_to_move setting flips. That ties a "does the window open" test to one checkbox, its widget class and a persisted side effect that outlives the test. MmortsJobsTest meanwhile has its own theSettingsTabOpensTheSettingsWindow, which looks for the "change_password" button and then asserts that the window holds no playables.

I'll have the settings test look for the "change_password" button in every mode, then go back to the menu. That lets the mmorts-only duplicate go, along with the CheckBox import. In the same pass, MmortsJobsTest and SocialJobsTest each carry a lineMenu that does its own Gdx touch math with different offsets. Those move onto Player as one lineMenu that uses touch and tap. I need to check that the shared offsets still land inside the label in both game modes. The tests should still pin down translate, report and ignore, including the confirm tap that report and ignore need.